The click-throttle helper that guards the cloud-phone control panel is being reshaped so callers read its rapid-click state directly instead of going through a singleton instance method. The reboot and exit handlers must follow that shape so repeated taps are still ignored and no duplicate dialog opens.

Today, in the panel's click handling, both the reboot branch (sq_cloudplay_ctrl_panel_btn_reboot and restartLayout) and the exit branch (sq_cloudplay_ctrl_panel_btn_exit and backGameLayout) call ClickThrottle.instance.isFastClick(). When it reports a fast click they return false, which is the same result as an unhandled view, so no dialog opens. I am moving both checks to read ClickThrottle.isRapidClick and leaving the early return and the rest of each branch as they are. The behaviour stays the same and only the access path changes.

One thing to watch is that the getter probably records the click time as a side effect. Each branch should read it exactly once per click, or a single tap could count as two. Any other callers of the old instance method in the project still need a look and must be moved too. A test should click reboot or exit twice in quick succession and pin down two things: the second click returns false, and only one dialog is shown.